The helper that turns a ground distance into a latitude delta has a misleading name: it claims to take pixels, but it actually expects metres. It also sits in a `util` package while the rest of the app uses `utils`. I want the name and the package location to say what the code really does, so nobody feeds it raw pixel counts.

OsmMapView offsets the marker point before it reverses. It multiplies half the view height, less the marker height with margins, by `initialResolution` to get `offsetInPixels`. It then passes that to `DistanceUtils.pixelsToLatitudeDelta`. The helper's doc says its argument is a ground distance in metres, and it divides by metres-per-degree on the WGS84 ellipsoid. So the value passed is already metres, and only the method name and the local variable name suggest pixels. The helper class is also being moved into the `utils.geo` package, which matches the existing `utils.ResourceUtils` import.

I'm renaming the method to `metresToLatitudeDelta` rather than adding a pixel-based overload, because the method does no pixel math and an overload would invite double scaling. In this file I only need to update the import and the call. The arithmetic is untouched, and so is the sign handling around `subtract`. Any other callers of the old method or package probably need the same updates, so I still have to search for them. A test should check that the renamed method returns the same delta as before for a few latitudes, including the equator and high latitudes.